Two tests in OaServerTest, the one that delays, reports and reviews a colleague's task and the one where a task's maker sets its reminder from the detail, each open with the same nine-line setup. It logs in as 张三, builds a task for 李四 due in 2030, sends it, and reads back its DocEntry. The copies can drift apart, and each test is harder to read because the setup buries what it actually checks. The tests should share that setup while behaving exactly as they do now.

Both tests, aTaskForAColleagueIsDelayedReportedAndReviewed and aTasksMakerSetsItsReminderFromTheDetail, run identical setup. They log in with "13900000001"/"abc12345" and fill a BaseOABean with OrderType 6, the shared companyID, the content "写季度总结", ExecUser li and FinishDate "2030-01-01T10:00:00Z". They send it through OARequestControl.NORMAL, assert a null error, and take the DocEntry of the first result from tasks(3, 0). Everything after that point differs between the tests, so the duplication covers exactly the part that produces a docEntry.

I'll move that block into a private helper next to login that returns the DocEntry. Each test then starts with one line. I keep the assertEquals on send inside the helper so that a failed send still fails the test at the same point, instead of surfacing later as a confusing index error on an empty result list. I considered moving it into a @Before method, but other tests in the class probably don't want a task created, or want a different login. A helper called only where it's needed keeps those tests untouched. I'll add a short comment saying who gives whom the task and when it is due, because the name alone doesn't say the maker is 张三.

Nothing outside these two tests changes. The helper depends on companyID, li, send, tasks and login, all of which already exist in the class. The tests still assert the same things, so the useful check is that both still pass unchanged. The order of calls and the values sent stay identical, including the login that happens before the task is built.